When the main frame class sits in the default package, ShiftStaticConstCmdLin does not shift its command constants. It should find the default package's MyGlb with no prefix and offset its constants, as it already does for frames in named packages.

ShiftStaticConstCmdLin builds a prefix from the frame's package. Then it looks up tn + "MyGlb" by reflection and shifts its public static fields by CMD_OFFSET. The prefix is empty only when getPackage() returns null. On newer runtimes, getPackage() probably returns a Package with an empty name for default-package classes rather than null. The prefix then becomes "." and the lookup of ".MyGlb" fails. I'll base the check on Glb.ClassWithPackage instead of the null test, keeping the existing prefix form for packaged classes. I still need to confirm that helper treats an empty package name as no package.

The test needs a MyGlb and a nested Frame in the default package, reached through Class.forName because named packages cannot import them. With CMD_OFFSET at 19, CMD_PROTOCOLLO should go from 1 to 20. The test resets CMD_OFFSET to -1 afterwards so other tests aren't affected.